In the WalletContent lambda, the flags value passed on to WalletScreens2.SecuritySettings is held in a local with the opaque name `i`. It should get a descriptive name, matching the other composable wrapper lambdas, so the forwarding step reads clearly. Behaviour must stay the same.

Right now `invoke` casts the composer, unboxes `changed` and throws the result away, then computes `S0.i_2.N(this.flags | 1)`. It stores that in `i` and passes it as the last argument to `WalletScreens2.SecuritySettings`, along with the account, enabled flag, callback, four amounts, content and composer. The name `i` says nothing about the value. The sibling wrappers (WalletTransactionLambda, ColorRenderLambda, ActionContent) are being moved to `updatedFlags`, so I'll use the same name here. That way every such lambda reads the same way: set the low bit, pass it through `N`, forward it.

This is purely a rename of a local. The expression, argument order and return value `B5.C_2.a` stay exactly as they are, so nothing outside this method needs to change. I could also inline the call into the argument list, but a named local keeps the step visible and matches the siblings. Existing tests should be enough. If there's a check for this wrapper, it only needs to confirm that the flags reaching SecuritySettings still have the low bit set.